The game board has a public boolean that is true when the board is on screen and play is running, and false while the menu or level select is showing. It is called `frozen`, which says the opposite of what it means. Anyone reading the code or writing tests assumes `frozen == true` means the game is stopped, so conditions in the render loop, the music toggle and the tests look inverted. The flag should get a name that matches its meaning, with no change in behaviour. The comments about when the board's sound timer is updated should also be accurate.

In GameScreen, hideMenu and hideLevelSelect set `gameBoard.frozen = true`, and showMenu and showLevelSelect set it to false. Each does this before its early return, so the flag is updated even when that screen is already in the wanted state. RenderTask draws the board only when the flag is true. The music branch plays or stops sound only when it is true. stopInputTimer calls `updateSoundTimer` only when it is false. The flag therefore means "board shown and live", which is the reverse of what `frozen` suggests. The comment in stopInputTimer makes things worse by saying the board is "updated" when the flag is false, when what actually runs is only the sound timer update.

I could keep the word and make it mean what it says, by flipping every assignment and every test, for example `frozen = false` in the hide methods and `!frozen` in RenderTask. That touches the same sites but also changes every truth value, and one missed negation would silently break rendering or music. A pure rename to `shown` keeps every value and condition exactly as it is, so behaviour cannot drift. It also stops the flag being confused with the separate `paused` field, which the music condition already checks next to it.

The rename has to cover the declaration in SnakeGame, which keeps its initial value of false, plus RenderTask, every use in GameScreen, and the assertions in MenuTest and SoundTest. While I'm here I'll reword the comments: the one in hideLevelSelect, the one in showMenu about clearing the flag even when the menu is already active, and the stopInputTimer one so it says the sound timer is what gets updated. The tests read some fields by string name through `Emulator.field` and `Emulator.number`, so I still need to search the project for a string literal "frozen" that a plain rename would miss.

The existing tests already cover the contract and only need the new name. Tapping resume from the menu should leave the flag true with lives and score unchanged. Picking a level from level select should leave it true at the chosen level number. Pressing the soft key (-7) during play should make the menu active and the flag false. The test that checks the snake head's x grows after resume also confirms that the input timer still runs while the flag is true.